The lambda classes in the app, the search screen content among them, extend and return the Kotlin runtime's lambda base and Unit singleton under unclear short names. These should be the standard kotlin.jvm.internal.Lambda and kotlin.Unit, so the callbacks read and interoperate as ordinary Kotlin function objects.

SearchScreenContent extends md.Lambda, implements Function2, and returns zc.Unit's field a once it has either skipped or rendered SearchScreen with the view model's searchResults and the movie, like and dislike handlers. That base class and return value are probably the Kotlin lambda base and Unit under unclear names. Sibling classes use other forms of the same thing, md.k_2 and zc.m_2.a, so the same concept has several spellings. I will import kotlin.jvm.internal.Lambda and kotlin.Unit and return Unit.INSTANCE. The composer logic stays as it is.

The same swap applies to every sibling lambda: MovieClickHandler, the no-op actions, ClearQueryAction, FavoriteBadgeContent and the others. A class left on the old base would mix two Unit identities. ld.Function2, md.Intrinsics and the k0 composer types are out of scope for now. A test should check that invoke still returns the kotlin.Unit singleton and that the search screen still gets the same handlers.